The chat's attach panel already offers music, trading and red packets, but its transfer item does nothing: tapping it in a one-to-one chat never leads to a transfer to that user. Tapping it should open a transfer addressed to the chat's user. After paying and coming back, the chat should show the new transfer message (for example "Transfer: 3 USDT") without the user having to leave and reopen the conversation.

In ChatActivity the notification handler looks at the attach item id in args[0]. It opens music or trading only while parentLayout's last fragment is this chat, and any other id, transfer included, matches no branch. onResume marks the dialog as read but never reloads messages, so a message sent from another screen probably stays invisible until the chat reloads. I'll add an ATTACH_TRANSFER branch with the same guard as the others. It calls openTransfer, which builds a Bundle with "user_id" and presents org.normebex.ui.transfer.ChatTransferFragment. That matches how openTrading presents DealActivity.

A transfer only makes sense to a user, so I return early when dialogId isn't positive. For the return trip I set a reloadOnResume flag from presentFragment's result, so it is only set when the fragment actually opened. onResume clears the flag and calls loadMessages(dialogId, 50, 0, classGuid). I chose this over reloading on every resume, which would cost a fetch each time the chat comes back for an unrelated reason. The flag is set even if the user backs out without paying, which only costs one extra load. The cast of dialogId to int needs a look for large ids. The test should drive the whole flow: attach "Chat transfer", pay 3 USDT, check both balances, tap "Completed", and confirm the chat is the last fragment and shows "Transfer: 3 USDT".